The tour detail screen freezes when it opens while the tour cache is out of date, because the tour is fetched from the server on the main thread. If the tour is missing or the query fails, the screen just stays blank with no message. Tapping the website button before the detail has loaded, or when the tour has no site, tries to open a null URL. Server-loaded addresses also include disabled ones. The screen should open without waiting, tell the user when the detail can't be loaded, ignore the website tap when there is no URL, and list only enabled addresses.

Right now the tour detail is loaded with a query filtered on objectId. It is pointed at the local datastore when TourManager.isToursLocalDatastoreUpdated says the cache is current, and otherwise it goes to the server. Either way it calls the blocking find() inside a try/catch during screen setup, so on the server path setup waits on the network. The result goes straight to tours.get(0). An empty list throws there, and the catch only logs. The user ends up with blank detail views and no explanation.

I want to keep the datastore-or-server choice exactly as it is and switch to findInBackground with a FindCallback. In the callback I first check isFinishing() and return if the screen is being closed, so nothing touches views the user has left. If there is no exception and the list is non-empty, I call LlenarDetalle with the first element. Otherwise I show the shared error message through ComonFunctions.MostarMensajeError with R.string.mensaje_error. The log line gets the exception message, or the tourId when the query succeeded with no match, so the empty case can still be traced. Wrapping the old find() in a worker thread would also unblock setup, but the Parse callback already gives the same result and fits the address loading further down, which already uses findInBackground.

Loading asynchronously means onClick can now run before LlenarDetalle has set stringUrl. The comment already says it can hold null when productWebSite is null. So the floating_url case should only build and start the ACTION_VIEW intent when stringUrl is non-null, and otherwise do nothing. I'm not adding a message for that tap, because it is expected to happen briefly while the detail loads.

For addresses, the server branch queries the tour's addresses relation ordered by updatedAt with no filter on enabled. I'll add whereEqualTo("enabled", true) there. The AddressManager local path probably already returns only enabled addresses; the sibling DetalleQueTomamosActivity says "as from the local datastore", but I should confirm that in AddressManager. The same async, error-message and enabled-filter treatment goes into the sibling detail activities (DetalleQueHacemosActivity, DetalleQueTomamosActivity and DetalleQueComemosActivity) so all detail screens behave the same way.

Tests should cover four cases. An unknown tourId produces the error message and no crash. A query failure produces the same message. Closing the screen before the callback fires leaves the views untouched. Tapping the website button before the load finishes, or for a tour with no productWebSite, starts no activity. On the server path, a tour that has one disabled address should list only the enabled ones, still ordered by updatedAt ascending.